When the automatic update screen fails, the user is stuck. If the download of the new package breaks, or the server gives no version at all, the error is only printed to the log. The screen just sits there with no message and no way to try again. The progress display also misbehaves: it divides by the content length even when the server does not report one, and the calculation can overflow on large packages. A failed update should show the usual network error dialog and offer to try again, while the screen is still open.

Today the download op in AutomaticUpdates opens the connection, reads the content length and writes the file through the video file handler. Any exception only gets printStackTrace. The FileOutputStream is declared inside the try block, so the finally block closes only the input stream, and the output file is never closed when an error happens partway. TestVersion's exec stores whatever getNextVersion returns. When that is null, nothing fails at that point, and the later steps probably break silently or do nothing. The progress bar computes progress * 100 / length as an int. That breaks when length is -1 (unknown) or 0, and it overflows once progress passes about 21 MB.

I want failures to reach the network error dialog the app already uses, and the Retry wrapper from cmd.view.common seems to be the way an op asks for that. It probably shows the dialog and re-runs the wrapped op on the positive button. In the download's catch I build a fresh TestVersion bound to this activity and hand it to getInvalidate().execute(new Retry(op)). Retrying only the download would be simpler. But re-fetching the version covers the case where the URL itself changed or went stale, and TestVersion already leads into the download. I guard with isAlive() so no dialog appears after the screen is gone. For the missing version, exec throws an IOException. The op framework then treats it as a failure and presumably runs the same Retry path. Whether TestVersion is itself run under Retry elsewhere still needs a look.

A retry must start clean. The file is opened without append, so the bytes are rewritten, but progress has to be reset to 0 before the new transfer. I hoist fos out of the try block and close it in finally next to the input stream. The progress bar shows 0 when length is 0 or less, and otherwise uses long arithmetic before casting back to int.

A test should cover both failure modes against the test server: a version whose package is missing, and a code with no version at all. Each should show the interneterror dialog. Pressing the positive button should bring up a new dialog with the same message, which shows the retry really ran again.